In the backup file metadata class, the field that holds the user's password hint is named `fileTag`, and so are its getter and setter. The name hides what the field holds and is easy to confuse with other tag data. Rename it everywhere so its purpose is obvious. Behaviour stays the same.

Right now BackupFileInfo stores the password hint in a public String field `fileTag`, reached through getFileTag and setFileTag. The parsing method fills it from a local called `wordPrompt`. Callers send it under the extra key "key_password_promptmsg", and the activity that reads content values does the same. So what the field means and what it is called don't match. I'll rename the field to `passwordPrompt` along with its accessors. I won't keep deprecated aliases, because that would leave two names for one thing.

Because the field is public, any direct access breaks as well, not only the accessor calls. Call sites to update are BackupToOutsideDeviceActivity, BackupToOutsideBseActivity and FileListActivity. I still need to search the rest of the project for `fileTag`, including reflection or serialization that depends on the field name. The "key_password_promptmsg" keys and the null checks stay exactly as they are. A test should confirm that the prompt survives a round trip through content values and intent extras, and that the extra is left out when the prompt is null.